The hologram controller has accumulated small pieces of clutter that make it harder to read and trigger compiler or IDE warnings. There is an import nobody uses. A local variable in the Ctrl-key check is assigned and then never read. A helper that builds the "wrong block" message accepts a parameter it ignores, and its name does not say that it describes what the player is holding. Some key codes appear as bare numbers or carry redundant numeric comments. The controller should read cleanly, with no change in behaviour for players.

The controller works today, but it carries noise. The HitResult import is no longer referenced. isCtrlDown fetches the window into a local that nothing reads, because the check goes through isKeyDown with the left and right control keys. The Esc-to-close-screen check compares the bound key of HoloKeybinds.CANCEL against the literal 256 and explains it with a comment. The nudge polling puts comments like 266 and 267 next to GLFW constants that already name themselves.

The biggest readability issue is blockName(Player, BlockState). It takes the required state, but the body only looks at blockInHand(player) and returns "пусто" when there is nothing to show. The caller already has the required block's name in name and puts it into the first half of the message. The helper supplies the second half, which is what the player is holding. Its current name and signature suggest it names the required block, and that is misleading. I'll rename it heldBlockName, drop the unused parameter, and update the single call site in the mismatch message. I considered making the helper actually use required, but the message already gets that part from name, so doing so would only duplicate it.

For the Esc check, GLFW.GLFW_KEY_ESCAPE replaces 256. This is the same value, so the comparison with getValue() behaves exactly as before: the screen closes only when cancel is bound to Escape and a screen is open. The nudge conditions keep the same constants. Only the comments go, so holding PgUp, PgDn, = or - still changes dy by one each tick. Removing the Window local from isCtrlDown also makes the Window import possibly unused. I still need to check whether anything else in the file uses Window before deciding whether to keep that import. The same check applies to anything else the removed parameter might have left behind.

None of this changes behaviour, so a test would mainly lock down two things. The mismatch message should still show the held block's name, or "пусто" when the hand holds no block item. Cancel should still close an open screen only when it is bound to Escape. A compile with unused-import and unused-variable warnings turned on should come back clean for this file.